Several activities pass bare numbers where the Android SDK has named constants. Examples are SDK level checks against 16, 19 and 23, a preferences mode of 0, a toast duration of 1, and a colour of 0. Readers have to know what each number means, and lint flags them. The code should say its intent through the platform's named values, and behaviour should stay exactly the same.

In this activity, `clearPrefFlag` opens the "pref" preferences with mode 0. The map setup compares `Build.VERSION.SDK_INT` against 23, and the layout-listener cleanup compares it against 16. Each number is correct: 0 is `MODE_PRIVATE`, 23 is `Build.VERSION_CODES.M`, and 16 is `JELLY_BEAN`. Even so, the reader has to translate them, and the comments nearby already speak in terms of API levels. I'll swap each number for its named constant. They are compile-time constants with the same values, so the branches and the storage mode do not change.

The same pattern repeats in the sibling activities: 19 becomes `KITKAT`, a toast duration of 1 becomes `Toast.LENGTH_LONG`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. I'll fix them all at once so the codebase stays consistent. One file refers to `Build.VERSION_CODES` without the `android.os` prefix it uses on `SDK_INT`, so I need to check that `Build` is imported there. I'm deliberately not touching the oddities I notice along the way. Examples are the empty permission branch, the login check that calls the same method on both paths, and the duplicate "from location" toast text. They are separate problems. Since the compiled values are identical, a test can only pin the behaviour: the version branches still switch at the same API levels.